Redacting a dataview view-update "relation update" event keeps its nested relation item exactly as it arrived, unknown fields included. Redaction should clean the whole message tree, not just the top level, so that no leftover data passes through nested messages.

Right now the redact override in ViewUpdateRelationUpdateAdapter builds a new `Relation.Update` with the same id, with `value.item` handed over unchanged, and with `ByteString.EMPTY` as its unknown fields. That means only the outer message loses its unknown fields. The nested `Block.Content.Dataview.Relation` keeps whatever it carried. The sibling adapters for filter and sort updates and for relation adds have the same flaw. `RelationAdapter.redact` itself currently returns its input unchanged.

The fix is to run the item through `Block.Content.Dataview.Relation.ADAPTER.redact`. Since `item` is nullable, I use `?.let`, so a null item stays null instead of getting a default instance. This only helps if `RelationAdapter.redact` is changed to rebuild the relation with empty unknown fields, so that changes alongside this one.

A test should decode an update whose nested item carries unknown fields and check two things after redaction: the unknown fields are empty at both levels, and id, key, width and the other fields are unchanged. A second case should confirm that a null item stays null.